The My Van view model no longer lines up with the shared API response model that the rest of the app is moving to. Its calls into that model use factory names the model no longer offers, and its LiveData fields are typed as holding nullable responses. The module should build again against the current response model, and the stock, barcode, image-upload and transfer screens should behave as before. Each request should still report success, success with an index, a failure that carries the server's reply, or an error that carries the exception, with no change in what observers receive.

Right now MyVanViewModel declares eight LiveData fields, from part_items_response through transferStockResponse, all as MutableLiveData<ApiResponse?>. Every coroutine except the delayed location lookup posts ApiResponse.success on the happy path. In the HttpException, IOException and Throwable catch blocks it posts ApiResponse.error(throwable). The delayed location lookup posts ApiResponse.withExtraData(locationsMap, index), and a transfer the server does not accept posts ApiResponse.failure(response). The image upload posts error(Exception()) for a non-2xx reply. Its comment notes that this leaves observers without a status code or body.

The problem is that these factory names no longer match the ApiResponse model this code is being brought in line with. Other parts of the project are getting the same treatment: readable library types such as Observable, ProviderInstaller and Glide replace names that were hard to follow. The response model now exposes an error factory that takes a throwable, a success factory that takes extra data, and an error factory that takes the server's data. So I need errorFromThrowable, successWithExtra and errorWithData at the call sites. success keeps its name. The way the variants split stays the same: plain success, success with an index, a failed transfer that carries the reply, and a thrown error.

I'm changing only the names at the call sites, not how each path behaves. I could add thin aliases in ApiResponse under the old names so this file wouldn't need touching. That would leave two names for the same thing and hide which variant is meant: "failure" versus "error" never said which one carries a reply and which carries an exception. The new names say that directly, and the catch blocks in every method read the same way.

I'm also dropping the nullable type argument from the LiveData fields. Most paths never post null, and observers written against ApiResponse? have to null-check for no reason. There is one edge case. getPartsLocation still posts response?.let { ApiResponse.success(it) }, and its comment says a null body posts null rather than an error. With the field typed as MutableLiveData<ApiResponse>, that probably still compiles, because postValue comes from Java with a platform-typed parameter. An observer could then get a null it isn't typed to expect, which needs a look, possibly separately. The getStockLocations path also wraps its result in a let, and I should check whether it can post null the same way. The image-upload path will still post a bare Exception with no status or body; I'm only renaming that call.

Outside this file, every observer of these fields in the My Van activities and fragments needs checking. Any lambda that takes ApiResponse? will still accept the value, but explicit generic types or casts may need adjusting. Code that looks for a failed transfer, or reads the extra index from the location lookup, has to use whatever accessors ApiResponse now exposes for those variants. I should confirm those accessors before relying on them. MyVanPartDetailsActivity is already being reworked to use explicit view lookups and proper imports, so its observers are the first place to look.

A test would drive the view model with a faked KotlinAPIService for each of the three exception types and assert that an error carrying that exact throwable is posted. It would check that a non-success transfer status posts the error carrying the server's response, not the thrown-error kind. It would check that the location lookup eventually posts a success with the map and the index it was given. It should also pin down what getPartsLocation posts for a null body, so any later change to that behaviour is deliberate.